Screens pass intent extras, event messages and server URLs as string literals that are copied between files. Each sender and receiver, such as FriendAdapter sending the phone and the friend-info screen reading it, must spell its key identically. The keys should live in one shared place, so a typo or rename cannot silently break a screen.

Right now FriendAdapter's click listener builds an intent to FriendInfoUI and puts the friend's phone under the literal "PHONE". A comment warns that this must match what FriendInfoUI reads, and FriendInfoUI reads it with getStringExtra("PHONE"). Nothing but that comment ties the two together. The same pattern shows up in RingsAdapter with "IS_BIND_RING", in AboutUI and ForgetPassUI with "KEY_TITLE", and in the event strings like "LOGIN_OUT". I'll add constants holders in the config package: IntentKey for extras, EventMsg for bus messages and HTTPConfig for endpoints. Both ends then reference the same field.

In this file I only import IntentKey and use IntentKey.PHONE, and I reword the comment so it no longer says a literal must match. The value should probably stay "PHONE" so behaviour doesn't change. A test should check that tapping a friend opens FriendInfoUI and that the phone comes back out under the same key.